In the ScheduleItemWorkedHour upload worker, the list of rows waiting to upload is called dirtyDrowningRiskList. It holds worked-hour records, not drowning-risk data. That looks like a leftover from copying another worker, and it misleads anyone reading the code. The name should describe what the list holds, and the worker's behaviour must stay exactly the same.

In ScheduleItemWorkedHourUploadWorker.doWork, the worker fetches the rows in RestState.Dirty from scheduleItemWorkedHourDao, publishes progress that names the entity "ScheduleItemWorkedHour", and then uploads each row in a forEach loop. The local list is named dirtyDrowningRiskList, which has nothing to do with worked hours. This is probably left over from a template used for a different entity. I will rename it to dirtyWorkedHours. That keeps the "dirty" prefix, which matches the RestState filter, and names the entity directly. The same naming cleanup is going through other workers and AbstractSyncTask, so this name should follow the same style.

The variable is local to doWork and used in only two places: where it is declared and in the forEach. So the rename cannot affect the DAO query, the progress data or the upload logic. The rest of the loop body only uses the implicit `it`, so nothing else needs editing. No new test is needed. The existing worker tests just have to compile and pass unchanged.